Listener classes in this code carry meaningless numbered names such as ScRequestFastLoaderClosure and ScRequestFastLoaderClosure14. A reader can't tell what each class handles without opening it. Give them names that say which component and event they serve, so the code is easier to follow and maintain.

This frame registers two helper listener objects. One is a window listener, ScRequestFastLoaderClosure, attached in the constructor area right after thisPane is set. The other is a mouse listener, ScRequestFastLoaderClosure14, attached to teamTF inside getSetup. The names say nothing about their role, and the numeric suffix suggests a whole family of these classes that are told apart only by number. I'll rename them ScRequestFastLoaderWindowListener and ScRequestFastLoaderTeamMouseListener, following the pattern used in the related files: class prefix, then the target component, then the listener kind. Both keep the same constructor argument (this), so behavior does not change.

The class declarations live in their own source files, so those have to be renamed as well. Any other references to the old names also need a look, including serialization or reflection by name, although that is probably unlikely. There is no logic to test here. A clean compile, plus a quick check that closing the window and clicking the team field still behave as before, is enough.